The serie row listeners and the view holder are tied to TrainingFragment as their owner, even though the rows live inside a RecyclerView adapter. They should be owned by the serie adapter that creates them. Then delete, collapse and edit actions go through the component that manages the list, not the whole fragment.

Today DeleteSerieClickListener keeps a TrainingFragment as its owner. It has two secondary constructors that pick the mode from argument order: mode 0 asks for confirmation before deleting, and any other mode collapses the row. SerieClickListener, SerieViewHolder and SerieEditorActionListener use the same fragment owner. These objects work at row level, so the adapter, SerieAdapter2, is the natural owner. It holds the items and positions and can notify changes directly, and the fragment then does not have to expose adapter-like operations.

I am changing the owner type to SerieAdapter2 everywhere and keeping the constructor shapes and mode numbers as they are, so existing call sites only need to pass the adapter. The argument-order overloads still tell the two constructors apart, because binding, item and owner stay different types. The onClick bodies call methods on owner, so SerieAdapter2 probably needs the delete and collapse methods that TrainingFragment provided. That, and every construction site, still needs a look. A test should pin down that mode 0 still prompts before deleting, that the collapse mode still collapses, and that the adapter receives the position.